Several local variable names in AddVesselActivity describe something other than what they hold. The four spinner adapters each call the row's text view tvCompanyName, even though the rows show currencies, years, statuses and vessel types and the view is found by the id itemTextView. The vessel save request is a JsonObjectRequest, yet the variable holding it is called stringRequest. Anyone reading or editing this screen is misled about what each variable is. The names should match their contents. Behaviour, layouts and network calls must stay exactly as they are.

Each spinner adapter in this activity overrides its view method the same way. It inflates R.layout.item_spinner when there is no view to reuse, looks up R.id.itemTextView, and sets text from currencyStringArray, yearList, statusStringArray or vesselStringArray by position. In all four, the local that holds that TextView is named tvCompanyName. That name was probably copied over from a company picker and never fits here. The save method builds a JsonObjectRequest with POST, the url and jsonObject, hides the progress dialog in onResponse, and passes the request to BrariVioApplication.getInstance().addToRequestQueue. The local holding it is named stringRequest, which suggests a StringRequest and a string body. That is wrong, because the listener is typed on JSONObject.

The fix is to rename and change nothing else. I'll name the text view itemTextView, after the view id it is found by, and the request jsonObjectRequest, after its type. I considered pulling the four near-identical adapters into one shared helper, since the repetition invites it. I'm holding back because that changes structure and how the adapters are wired, while the aim here is only that names match what they hold. Keeping this to renames means the work can be checked by reading it, and it can sit beside other rename-only tidy-ups elsewhere in the project.

The edge cases are about scope. Each tvCompanyName is a local inside its own anonymous adapter, so renaming one cannot clash with the others. I still need to check that no field or other local in the same enclosing scope is already called itemTextView or jsonObjectRequest. For the request, both the declaration and the addToRequestQueue call must be renamed together, or the file won't compile. The response and error listeners use the jsonObject parameter, not the request variable, so they need no edit. That should be confirmed inside the error listener body as well. Layout ids, resource names and string arrays stay as they are, so item_spinner and itemTextView in the XML are untouched.

No new behaviour comes out of this, so a test should only pin down that nothing moved. The currency, year, status and vessel spinners should each still show the correct entry at every position. Saving a vessel should still send the same POST with the same JSON body and still hide the progress dialog when the response arrives. A clean build is the main check that every renamed use was updated.